Location lookups through the AMap location client still go over plain HTTP, both in the main screen's one-off lookup and in the background location service. Both paths should use HTTPS, so that location requests keep working where plain-text traffic is refused.

Right now MainActivity builds its single-shot option with AMapLocationClientOption.setLocationProtocol set to HTTP. LocationService does the same for its continuous option, and its comment says the choices are HTTP or HTTPS with HTTP as the default. The setter is static, so the protocol is probably process-wide rather than tied to one option object. Whichever path runs last would then decide it. Flipping only one of the two would leave the result depending on call order, so I switch both to HTTPS together.

Other requests may still need plain HTTP, for example because of a network security configuration or cleartext settings. I'd rather check those separately than leave these lookups on HTTP. The LocationService comment still describes the SDK default correctly, so it can stay. A test should check that after either MainActivity or LocationService configures its options, the protocol is HTTPS. It should also check that a single lookup and a continuous lookup both still return an address.